Touching or dragging the seek bar in the verse audio screens seeks one step behind. The jump uses the bar's progress from before the current touch, so the audio lands where the thumb was rather than where the finger is now, and the current-time label lags too. Each touch should seek to the position the thumb actually moves to, on every screen with this player.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress(), turns it into a position of duration / 100 * progress, calls mediaPlayer.seekTo, and updates currentTimeView. It then returns false so the bar still handles the touch and moves its thumb. Because the listener runs before the bar processes the event, the progress it reads is the one left by the previous event, so each seek trails the thumb by one event. I could return true and work out progress from the MotionEvent x coordinate myself, but then the bar would stop moving its own thumb and I would be copying its touch math. The smaller fix keeps returning false and posts the seek to the view's queue with view.post, so it runs after the bar has updated its progress for this event.

The integer math and the mediaPlayer != null && !playerIdle check stay as they are. The check runs only at post time, though, so I should probably null-check mediaPlayer again inside the Runnable in case the player is released before it runs. Every sibling fragment has the same listener and needs the same edit, and the comment on the return needs rewording. A test should tap a fresh position and assert the player seeks to duration / 100 times the new progress, not the old one.